The app keeps its own copies of helpers for string checks, screen metrics, toasts and image handling, and the shared common library duplicates them. The request layer's terminal call also goes by different names in different places: send, fetch and others. Fragments such as PartSelectFragment should use the common library's helpers and call the request builder's single, uniform terminal method. That way one set of utilities is maintained, and request code reads the same everywhere.

PartSelectFragment uses StringUtils.isEmpty from the app's own utils package when it checks brandPic before setting the brand logo. It uses ScreenUtils.getScreenWidth to size partRecycler to half the screen width. It fires the car-parts request with send(new PartsCallback(this)). The app is moving onto the common library: StringUtil and CommonUtil in com.common.commonlibrary.utils. The request builder's terminal call is being unified as execute, which SubModelSelectFragment also adopts in place of its send and fetch. So this fragment's calls have to follow, or it won't compile once the old helpers and method names go away.

The fix here is mechanical. I swap the two imports for StringUtil and CommonUtil and rename the calls, and I switch send to execute on the request. I keep the behaviour the same: the empty check still guards Uri.parse, and the width is still the screen width divided by 2, cast to int. I assume the library versions keep the same semantics. I should still check that StringUtil.isEmpty treats null and "" the way StringUtils did. If it didn't, a null brandPic could reach Uri.parse. I should also check that CommonUtil.getScreenWidth returns pixels, not dp.

Every other caller of the removed utilities and of send or fetch has to move in the same change. That includes the other fragments and activities that use StringUtils, ToastUtils and the old ImageUploader locations. A useful check is that the parts list still loads with PartsCallback, and that partRecycler comes out at half the screen width.